The app no longer has a separate beta flavour: the beta behaviour is now the only behaviour. The trip list and home tests still branch on the beta flag. They skip or switch assertions depending on it, and they keep whole scenarios for features that beta builds never had: vehicle beacon pick-up, the public transit entry, the SeeingIGo test action and the profile entry. Those scenarios can no longer run anywhere, and the branches hide what the app actually does. The suite should describe the single behaviour that ships, unconditionally, and carry no tests for features users cannot reach.

Right now the trip list tests depend on `BuildConfig.BETA_MODE` in three ways. Two beacon scenarios call `assumeFalse` on it: the one where a beacon in range moves trip 880012 to ATLOCATION and then PICKEDUP, and the one where only a close beacon within half an hour counts. `betaBuildsDoNotScanForBeacons` calls `assumeTrue` on it. `menuItemsDoWhatTheySay` picks between asserting that `tv_public_transit` is GONE and asserting that it starts `ActivityPublicTransit`. The home test works the same way: an if/else in its menu check, and a SeeingIGo test guarded by `assumeFalse`.

Since beta behaviour is now what the app always does, each of these branches has exactly one live side. The non-beta sides only cause trouble. If the flag goes away they stop compiling. If it stays pinned to beta they are silently skipped, and a skipped test looks like coverage when it is not. I could keep the assumptions and leave the scenarios around in case beacons return. I prefer to delete them: they would never run, and reviving beacon handling would need fresh tests anyway.

In the trip list test I am deleting both beacon scenarios, along with everything that only they use. That means the `reading` helper, which fires scan callbacks and then refreshes until `BookingApplication.beaconArrayList` is empty, the `TOMORROWS_BEACON` constant, and the `ScanCallback`, `ScanSettings`, `assumeFalse`, `assumeTrue` and `BuildConfig` imports. `VEHICLE_BEACON`, `beacon()`, `scanner()` and `riderPhone()` stay, because the remaining beacon test still uses them. `ScanResult` and `BluetoothLeScanner` probably also remain in use. The menu test keeps only the GONE assertion. `betaBuildsDoNotScanForBeacons` loses its assumption. Its `list` local was never read, so I am calling `openTripList()` without keeping the result.

In the home test, the menu check becomes the three GONE assertions for `tv_pt`, `tv_seeing_i_go` and `tv_cp`, and it keeps the comment explaining why they are hidden. The SeeingIGo test goes, and so does that file's private `sigNotices` helper, which only that test used. The trip list test still has its own `sigNotices` for the drop-off scenario. Once the else branch is gone I need to check whether `ActivityPublicTransit` and `assertStarts` are still referenced in each file. `assertStarts` is still used for `tv_my_information` and `ChangeProfile`, so that stays. Any import left with no users should come out.

There are a few edge cases. The remaining beacon test still adds a scan result with signal -55 before opening the list. That matters: it shows that a beacon in range is ignored, not merely absent. It checks three things: no active scans, no "Your vehicle is nearby." dialog, and trip 880012 still at IRTPU. `nearTheDropOffAPickedUpTripIsDroppedAndSeeingIGoAsked` does not depend on the flag, so I leave it alone. It still needs a look, though, to confirm that the drop-off flow it covers really runs in the shipping behaviour.

Taken together, the suite should lock down what ships. The public transit entry in the trip list is hidden. Public transit, SeeingIGo and profile are hidden on the home hub, while the profile can still be reached through "my information" in the list. No beacon scan starts even when a beacon is heard. None of these checks should depend on a build switch.